While the color bar animates, its gradient does not travel with the moving bar. The colors stay tied to wherever the hit position was when the view was last resized, so the bar's start and end colors drift out of place and the left and right halves no longer blend the way they should. The gradient should run from the base color to the hit color across each moving section on every frame. Animation should stay smooth, without extra per-frame cost.

Today `onSizeChanged` builds `mLinearGradientL` spanning from `mHitPosX` to `w + mHitPosX`. It uses whatever hit position exists at resize time. `onDraw` then draws the left rect at `-mHitPosX` to `width - mHitPosX` and the right rect starting at `width - mHitPosX`. Because the shader lives in fixed canvas coordinates, only the rects move as `mHitPosX` changes. The gradient stays behind. Even at resize time, the left gradient's start sits at `+mHitPosX` while the rect starts at `-mHitPosX`, so the two only line up when the hit position is zero. That is the cause of the misplaced colors.

Rebuilding the `LinearGradient` on every frame would fix it but allocates during animation. Instead, I build the left gradient once per size from 0 to `w`. Each frame, I set a translate on its local matrix to the rect's left edge, and do the same for the right shader at `width - mHitPosX`. One reused `Matrix` field is enough, because `setLocalMatrix` copies the values. Shifting the whole canvas would also work, but it would shift both rects and force me to redo their coordinates. The right gradient's construction still needs a look: it also has to be defined from the origin, or the new translation will double-offset it. The zero-size early return stays as it is and keeps the old shaders. A test should check that, for several `mHitPosX` values, the pixel at each rect's left edge is the base color and the pixel near its right edge is the hit color.